When the gift-count dialog is opened without a send listener, pressing Send just closes it, and nothing is given. The gift should still reach the other user. The app should show the giver's remaining coins or ask for a top-up, and the chat and profile should hear that the gift was sent.

GiftsService already wraps the gift endpoints: float data, say-hello and custom gifts. Each one posts common params plus its own fields and parses the answer with data(). Nothing in it actually gives a gift, so ChooseGiftCountDialog has no way to send one by itself. When onSendGiftListener is null, its count and gift are simply thrown away. I'll add a sendGift call to the service that follows the sayHello pattern. It takes userid, giftid, count (sent as a string) and immode, and parses the response into a new SendGiftBean. It needs a SEND_GIFT path in HttpApi.Gift. Putting the request in the service rather than in the dialog keeps networking where the other gift calls live, and it stays testable.

The dialog then falls back to this call when no listener is set. On success it posts SendGiftMessageEvent and RefreshOtherUserInfoEvent, and on failure it toasts the message. The test should pin down the failure paths for a signed-in user. An unfunded giver must get errno 100, and an unknown gift id must get 404.